The shortcut app picker dialog no longer builds against the rest of the project. Its grid adapter wiring uses callback shapes the adapter no longer accepts. It leans on an unclear helper to switch off outline clipping and on the core-ktx visibility extension. Paged mode calls a banner-prefetch method on the icon loader. Some of its state is also needed from outside the class. The picker should compile again and behave as before: picking an app selects it and closes the dialog, and UP from the first row or BACK on a tile returns focus to the tab row.

The dialog builds its grid adapter from a supplier of `filteredApps`, a tile size that depends on `paged`, and three callbacks. Today it passes a single-argument lambda for selection and the method references `::focusItem` and `::focusTab` for focus and key handling. The adapter now probably hands a holder, and a position on selection, to these callbacks. It probably also expects the key callback to report whether it consumed the key. So the references no longer fit, and the back-to-tabs logic has to move into the dialog's own key lambda.

For selection I accept `(AppItem, Int)`, ignore the index, call `selectCallback` and `dismiss()` exactly as now. For focus I take the holder and call `focusItem(holder.bindingAdapterPosition)`. The key lambda takes holder, key code and event. It returns to the tabs only on `ACTION_DOWN` and when `systemOnly` is false. The key must be BACK, or DPAD_UP while the holder's position is in `0 until columns`. In that case it calls `focusTab()` and returns true; otherwise it returns false, so normal grid navigation continues. I use `bindingAdapterPosition` and not a cached index because it reflects the holder's current place after a tab switch rebinds the list. I still need to check that `systemOnly` is the flag that goes with the tab row being a plain label.

Two other spots depend on things I would rather not keep. `i_2.s(this)` is called under the existing SDK 21 guard, and what that helper is remains unclear. The intent is to turn off outline clipping so the focused tiles' outlines are not cut off, so I set `clipToOutline = false` directly inside the same guard. The `isVisible` extension from androidx.core is used twice, on the empty view at creation and after filtering. Setting `visibility` to `View.GONE` or `View.VISIBLE` by hand keeps the same meaning without that import. Going through `View` needs the import to still be there; I'll confirm that.

Paged mode warms the loader with `prefetchBanners` on the first `columns * 4` apps. The loader probably no longer offers that method. I will call `loadCardAsync(app, false) {}` for each of those same apps, which keeps the warm-up and its size unchanged. The non-paged branch still uses `prefetchIcons`. An empty list simply loads nothing. I should check that the `false` flag means what a background prefetch needs.

Several members are `private` but are probably read or driven from helper classes outside the dialog: `dismissCallback`, `filteredApps`, `focusIndex`, `grid` and `cancelPendingFocus()`. I will drop `private` on them so those callers compile. That widens their visibility but keeps them in the same `internal` class. `cancelPendingFocus` still removes the post before clearing the field, so a replaced runnable still cannot run. Other callers across the project are moving to renamed APIs at the same time. I'll review each one for the signature it expects rather than assume.

A test should pin down that BACK on any tile, or UP on a first-row tile, moves focus to the tab row and is consumed. UP from the second row and any `ACTION_UP` event must not be consumed, and neither key may reach the tabs when `systemOnly` is set. Selecting a tile must invoke the callback once and dismiss the dialog. The empty view should be visible exactly when the filtered list is empty. Paged mode should request exactly `columns * 4` cards, or fewer when fewer apps exist.